Printer selector implementations get nothing useful from the default callbacks. A loaded record, a cleared list, or loaded print-job info is silently dropped unless each screen overrides every hook. The defaults should forward these events to a small set of shared update hooks, so implementers override one place.

Right now the PrinterSelector interface has several empty default methods. onRecordLoaded, clearList and onPrintJobInfoLoaded do nothing, and onDataDone carries a note that nothing calls it yet and that the printer detail screen overrides it. So an implementer that wants to react to a job update, a cleared list or new job info has to override each entry point separately. onDataDone is never reached at all.

I'll make the defaults chain. onRecordLoaded forwards to a new onPrintJobUpdate. clearList goes to onDataCleared, which falls through to onDataDone. onPrintJobInfoLoaded calls a new replaceJob. Each step stays an overridable default, so existing overrides keep working. A class that overrides onRecordLoaded or clearList itself skips the chain, which is expected. onDataDone moves next to clearList and now actually fires. The detail screen's override should probably be checked, since it now runs whenever clearList reaches it. Tests should cover that each entry point reaches its terminal hook, including clearList reaching onDataDone.